Character classes such as LS13Steve call animation-handler and base-class methods whose names end in hash-like suffixes: startMoodAnimationWithKey$505cbf4b, dynamicsCounter$3c92dd3c, startDynEyeAnimationWithKey$505cbf4b, listenTo$5df0e55b and others. Nobody can read or search for these names, and every new character has to copy the suffixes exactly. The methods should have plain names instead, for example startMoodAnimationWithKey and dynamicsCounter. Callers and overrides across all characters and player sprites must use those names. Behaviour must stay exactly the same: the same poses, moods, bubble positions and counter timing.

In this class the animation-end handler checks event.animName against each transition, such as trans_talkP02_talkP03, trans_idleP01_talkP01 and trans_talkP01-talkP05. For each one it calls playAnimationWithKey on the target talk pose with true, then startMoodAnimationWithKey$505cbf4b("default"). Some branches also set inTalkingPos, or set defaultBubblePos to 1 on the return to talk_P01 from talk_P05 and to 2 on the entry into talk_P05. The class also overrides dynamicsCounter$3c92dd3c, which advances dynCounter and wraps it after dynCounterMax. The suffixes carry no meaning that I can see. They only make the code harder to read and grep, and every subclass has to copy them by hand.

The fix is a straight rename of the declarations in AFAnimationHandler and the character base class, with every call site and override updated to match. I considered keeping the suffixed methods as thin aliases that forward to clean ones. That would leave two names for the same operation, and new code would keep picking the wrong one, so I'd rather not. One clean name per method, renamed everywhere in the same change, keeps things consistent.

The catch is that dynamicsCounter is overridden with @Override in many subclasses, including the other characters (LS04Zira, LS15BReminepo, LS16Vogel) and PlayerFlute. If the base declaration changes and any subclass keeps the old suffix, @Override makes the compile fail. That is what I want, because it catches every stray override instead of leaving dead methods that never run. Non-overridden calls like startMoodAnimationWithKey and startDynEyeAnimationWithKey simply fail to resolve if I miss one, so the compiler is a complete checklist for all of them.

Other things must change at the same time. The anonymous EventListener classes override listenTo$5df0e55b and call the suffixed dynamicsCounter, transReachedEnd, idleCounterFunc and so on. PlayerFlute also uses addAnimationWithFrameBases$461385ad. Javadoc and inline comments that mention the suffixed names, like the ones in LS04Zira and PlayerFlute, should name the new methods so they do not point at things that no longer exist. In this file the comments about bubble position and mood keys do not name the methods, so only the calls and the override signature change. The mixed indentation here is untouched, so the structure and order of each branch stays the same.

For edge cases, I keep each call's argument exactly "default", and each mood start stays right after its playAnimationWithKey. The existing comments say the target pose must have mouth and eyes layers registered under "default" for the mood to apply, and talk_P08 registers only a mouth. That holds no matter what the method is called, so the rename must not reorder anything. The dynamicsCounter body also stays as it is, including the wrap from dynCounterMax back to 0.

For testing, the main check is a clean build of the whole project, with no remaining occurrence of the old suffixed names anywhere. Beyond that, a test should drive the animation-end handler with each transition name and assert three things. The matching talk pose is playing. The "default" mood has started. inTalkingPos and defaultBubblePos have the expected values: 1 after trans_talkP05-talkP01, 2 after trans_talkP01-talkP05, and unchanged after trans_idleP01_talkP02 and the returns from talk_P07 and talk_P08. A second test should call dynamicsCounter repeatedly and check that dynCounter cycles through 0 to dynCounterMax inclusive, as before.